The layout bindings, this drawer_main binding among them, sit on an in-house base class and inflate through its own helper. That cuts them off from the standard AndroidX data binding machinery. They should be ordinary data bindings, inflated the usual way, so activities, fragments and tests can treat them uniformly.

Today DrawerMainBinding extends LayoutBinding, and its static inflate hands R.layout.drawer_main to LayoutBinding.inflate. The same pattern runs through the other bindings and through BaseActivity and BaseFragment, whose type bounds require LayoutBinding. The mapper also imports in-house BinderMapper, BindingComponent and Layouts types. The root problem is that parallel base: nothing built for ViewDataBinding accepts these classes. Rather than keep LayoutBinding alive as a thin shim over AndroidX, I make DrawerMainBinding extend ViewDataBinding and inflate through DataBindingUtil.inflate. The public fields and the signature of the static inflate stay as they are, so callers keep compiling.

This only holds together if everything moves at once. The activity and fragment base classes need their bounds switched, and the mapper has to implement AndroidX DataBinderMapper so that DataBindingUtil resolves both drawer_main and its Sw400dp variant. The test should inflate every layout id, walk up to ViewDataBinding checking that each public view field is non-null, and confirm that DrawerMainBinding.inflate with attachToParent true puts its root as the parent's child.